Scroll-triggered page actions sent at runtime never fire. When the server pushes new scroll observers through an AddScrollObserverData update, the fragment stores them, but the scroll tracker keeps reacting only to the scroll data that came with the initial page. Scroll observers should follow whatever the latest update registered, including clearing them.

The fragment's setup, overlay, back-press, scroll-to and action-type handling is also tangled into this large class. It should be consolidated so there is one authoritative implementation of that behaviour. Today it is hard to tell which copy actually runs.

Right now the AddScrollObserverData branch takes the manager returned by getScrollObserverManager() and replaces its observedScrollData with the payload. A null list leaves none. The ScrollTracker's three idle callbacks work differently. The reverse-scroll one, the forward-scroll one, and the min/max range one all call processScrollData with (data as? FetchedPage)?.scrollDataList.orEmpty(). So the list the server updates and the list the tracker reads are two separate things. Anything registered after the first page load is silently ignored, and a payload meant to clear observers leaves the old page-level entries active.

I plan to make the tracker own the list it reads. ScrollTracker gets its own mutable observedScrollData, and all three idle paths process that list. The AddScrollObserverData handler then writes to scrollTracker directly instead of to getScrollObserverManager(). This keeps one source of truth and keeps the existing "replace, not merge" rule. I considered the other obvious route, which is to keep reading the page's scrollDataList and mutate that on update. I rejected it because it would rewrite fetched page data and still leave the separate manager out of sync. The position lookup inside the tracker also moves from vRvm.adapter to rvListener.getAdapter(), so the tracker depends only on the listener abstraction and not on the concrete view model. I still need to confirm that rvListener resolves to the same adapter in every subclass.

The second part is the bulk of the class. It carries overrides for getView, setupFragment, setupBinding, getContentView, setupToolBar, and setRootContainerOutline. It also carries the shared-element overlay stub logic (inflateOverlayViewStub, removeOverlay, isWaitingForData), onBackPressed, scrollTo with its offset arithmetic, and endContentViewsInflationOnce draining pageActionOnUpdate. On top of that come handlePageActions, the CwSnippetInteractionProvider inner class, and the action manager's handleActionForType. That last one covers scroll_to_top, refresh_sticky, remove_transition_overlay and defer_transition_overlay_removal. The new CwFragment in the fragment package implements BackPressHandler and OverlayScrollCallback and imports the overlay view, LinearLayoutManager, findPositionById and coroutine delay. It is probably meant to house these responsibilities, so I am taking them out here rather than keeping two copies that can drift. Before I rely on that, I need to verify that each removed behaviour really exists there. That means the loader-page delayed "refresh" pagination guarded by maxRetryCount and isActive(), the view-pager rule that nulls layoutConfigWrapper, and the four action types.

A few edge cases need care. A null observer payload must clear the tracker's list and must not fall back to page data. Because the list is replaced wholesale, the pendingActions already queued from older observers stay in the tracker's own queue, and I want to check that this is acceptable. The isWaitingForData flag linked the overlay's animation end, the defer action and content arrival. If that flag logic is split incorrectly, the overlay could stay on screen indefinitely or be removed twice.

Other places also need attention. Any remaining callers of getScrollObserverManager() need a look, because its observedScrollData will no longer drive anything. Subclasses that override the removed members, such as getActionManager, snippetInteractionProvider or scrollTo, must still compile against wherever those members now live.

A test should pin down that after an AddScrollObserverData update, scrolling a matching snippet position into the visible range fires that entry's actions. Entries that exist only in the page's scrollDataList should not fire. A following null payload should stop all firing. A lookup by snippetId with no snippetPosition should resolve through the listener's adapter. Separately, I would check that the back press still consumes the event only while the transition overlay is shown.